Grid controllers built in the business-rule classes are typed with the entity (for example `GridControler<Estado>`), even though the object passed in is the rule class itself. The type parameter should name the rule class, so that each grid's declared type matches what it actually holds and stays consistent with its callers and the overridden `getGrid` signatures.

In this class, both grid-building methods create `GridControler<Estado>` and pass `EstadoCommonRN.this` plus a column list. The generic argument names the entity, but the object supplied is the rule, so the declared type does not describe what the controller wraps. The same mismatch shows up in other rule classes, and `EmpresaCommonRN.getGrid` is being changed to return `GridControler<EmpresaCommonRN>`. That points to `GridControler`'s type parameter, and probably the base `getGrid` declaration in `AbstractRegraNegocio`, now meaning the rule type. Any class still using the entity there would then disagree with that signature. A cast or raw type would hide the mismatch rather than fix it.

So in both methods here I retype the local `ctrl` and its constructor call to `GridControler<EstadoCommonRN>`. Columns, `setOrdemDefault` and the return stay as they are. I still need to check the declared return types of these methods, and every caller that stores the result typed by entity. A compile of the whole module is the real test. A small check that each `getGrid` returns a controller whose rule is the instance it was called on would also help.